In the structure open handlers, the local holding the `KingdomItemEmbeddedEvent` from `context.getEvent()` is named `kind`. That name suggests a type or category, not an event, so the code misleads readers. Rename it so the Kingdom Nexus handler clearly says it handles an event, and behavior must not change.

In `StructureKingdomNexus.open`, I pull the `KingdomItemEmbeddedEvent` out of the context. From it I read the kingdom item, cast it to `Structure`, and walk to the land's kingdom. I also take the player from the event. Then I build a `NexusManager` and pass its `nexus()` GUI through `context.finalizeGUI`. The variable is called `kind`, which reads like an enum or type tag, not an event. Calling it `event` matches what `getEvent()` returns. Nothing else in the method changes, including the cast, the calls, and the finalize step, so this is a pure rename with no new behavior.

The same `kind` name is used in `StructureNationNexus.open`, so I rename it to `event` there too. `StructureWarpPad.buildWarpPadGUI` also uses `kind`. There I pick `interactEvent` instead. The local scope makes either name fine, and the more specific name may read better next to the other locals that method declares. No test is strictly needed. At most, an existing test that opening the nexus still returns the finalized GUI keeps passing.